The privacy JavaScript bridge is out of step with the reworked device/brand helpers: `isEmuiVersion10` and `isHonorTheme` still call the old helper names, which probably no longer exist. The bridge must build again. `isEmuiVersion10` should be true only on main-brand HUAWEI devices running EMUI at API level 21 or higher. Honor theme detection must keep reading the right system properties.

Today `isEmuiVersion10` returns `SeqUtils.isHwDevice() && SeqUtils.isEmuiDevice()` plus an API level check of at least 21. `isHonorTheme` switches between the com.hihonor and com.huawei `SystemPropertiesEx` on `MagicUtil.isMagicOs()`. The brand helpers are being reshaped in `SeqUtils`. Other callers are moving from `isEnabled`/`isSeqEnabled` to `isSubBrand`, and `isEmuiDevice` now checks that the EMUI version is not "Unknown". The old names here probably won't resolve, so this file has to follow. I add a dedicated `SeqUtils.isHuaweiBrand()` that matches brand or manufacturer against "HUAWEI", ignoring case. I prefer it over reusing the sub-brand check because the JS side asks about the main brand. Checking manufacturer as well as brand probably keeps devices whose brand string differs but are still made by HUAWEI. For Honor I switch to `MagicUtil.isMagicUi()` and keep the comment in sync. The rest of the Honor logic stays the same: the msc/ro.config.hw_ keys and a default of false.

Tests should cover several cases for `isEmuiVersion10`. It is true for brand HUAWEI with an EMUI version and API 21. It is true when only the manufacturer is HUAWEI, and the match ignores case. It is false at API 20 and false when the EMUI version is "Unknown". For `isHonorTheme`, a missing isolation property should still give false on both branches. Any remaining callers of the old helper names still need a look.